Three names in the audio player activity say something other than what they hold, which slows down anyone reading or changing it. The static ParentChecker is called themeHelper, but it only answers whether the parent screen can be reached. The field holding the default play mode is called playerType, though its type is PlayMode. The local copy of the pending item in the track-info dialog setup is called objInContext. Each of these should be named for what it is. Behaviour must not change at all: playback, parent navigation and the track-info lookup stay exactly as they are.

The activity keeps a static AndromoActivity.ParentChecker in a field named themeHelper. Its only visible use is in isParentReachable, which calls isReachable(this, "material"). Nothing about it is theme work. A reader who sees themeHelper expects styling logic and has to open the class to learn that it decides parent reachability. Naming the field parentChecker makes it match its type and its single call site.

The instance field playerType has type PlayMode, defaults to PlayMode.STREAM, and onStart loads it from PodcastPreferences.getDefaultPlayMode. "Player type" suggests a kind of player rather than a streaming-versus-other mode, and it doesn't match the type or the preference getter. I'll rename it to playMode. Other methods in the activity probably read or set this field too, so I need to search the file for every reference to playerType and update each one. That matters for the first rename as well: a missed reference fails to compile rather than misbehaving quietly, so the build itself checks completeness. I also need to make sure neither new name shadows an existing field, local or parameter anywhere in the class.

In the DIALOG_GET_TRACK_INFO branch, the code copies pendingItem into a final local called objInContext. It needs a final local because the BadHtmlTask.Listener and the TrackInfoCallback, both anonymous classes, capture it. The name hints at the context menu that stored the item, but within this block it is simply the AudioItem being described. I'll rename it to item. It must stay final, and it must stay a separate local rather than a read of pendingItem inside the callbacks. The callbacks run later, and pendingItem may have changed by then, so capturing a snapshot is the point. Before settling on item, I need to confirm that no parameter, local or field named item is already in scope in that method or inside the anonymous classes. Otherwise a callback would silently resolve to a different variable.

I'm keeping the code structure exactly as it is, even where it looks redundant. One example is that pendingItem is assigned back from the local it was just read from. Another is the reference comparison status == StreamStatus.empty() in the live-stream listener. Changing either would mix behaviour changes into a pure rename and make review harder. The comments in that block talk about "the item stored by the context menu", which still reads correctly with the new name.

Other places to check are serialization and reflection. If either field name appears in saved instance state keys, it would be as a string literal, and the literal stays untouched. The same goes for any lookup by reflection or in ProGuard rules: the literal is left alone. themeHelper is private static and playerType is private, so no other class can reference them directly. I still need to look at whether anything in the project refers to these names by string.

No new logic needs tests. The useful check is that behaviour is unchanged. After a successful build, I'll confirm that onStart still picks up the default play mode from preferences, and that isParentReachable still returns the checker's answer for "material". For track info, I'll confirm three paths. A new bad live-stream uri still triggers a fetch and, on an empty status, records lastBadHtml. An asset item still gets its folder-prefixed name. A remote item still passes its uri to RemoteInfoTask.